Several local names in CityFragment are misleading. The TabLayout.Tab variable is called tableTwo, and the first parameter of CityListener.onInputCitySent is called text1 even though a province is passed in. These should read as what they hold, so the tab-switch and listener code is easier to follow. Behaviour must not change.

In the item click handler of CityFragment, I set the second tab's text to the chosen city. I then take tabLayout.getTabAt(2) into a variable named tableTwo, pass province and city to listener.onInputCitySent, and select that tab. "tableTwo" reads like a typo for a tab, so I am renaming it to tabTwo. The CityListener interface declares onInputCitySent(String text1, String city), but the call site always passes province first, so the first parameter becomes province. This is part of a wider naming cleanup across other files.

Both renames are local. Parameter names in a Java interface are not part of the method signature, so implementers of CityListener still compile. They can keep their own names, though it is worth checking whether they use text1 too and aligning them. Nothing runtime changes. A test would only confirm that selecting a city still updates the tab text, calls the listener with (province, city), and selects the third tab.